The density checks in DolphinsActivity compare densityDpi against bare numbers (320, 240, 160, 120) to choose how much of the view stays visible. A reader has to know Android's density buckets by heart to see what each branch is for, and typos in such numbers are easy to miss. I want these comparisons to read as the named density levels they stand for, with the same width chosen for every device as before.

The method picks a width factor from getResources().getDisplayMetrics().densityDpi. Anything above 320 gets 0.25 of deviceWidth, exactly 320 gets 0.4, 240 gets 0.53, 160 gets 0.79, and 120 gets 1.06, each passed through BaseActivity.convertDpToPixel. Any other value falls to the final else branch. The numbers match the platform's xhdpi, hdpi, mdpi and ldpi buckets, so I'll replace them with the DisplayMetrics constants DENSITY_XHIGH, DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW and add the android.util.DisplayMetrics import. These are compile-time constants with the same values, so the branch order and outcomes don't change. That includes the greater-than test on the first branch, which still means "above 320". I could also read densityDpi once into a local or use a switch. But the greater-than branch doesn't fit a switch, and restructuring goes beyond making the meaning readable, so I'm keeping the if/else chain as it is.

The inline comment claims densities not listed get width 0. Whether that holds depends on the else branch, which I should check before trusting it, but I'm not changing that behaviour. Densities like 213 or 480 stay on their current paths: 480 still lands in the greater-than branch, and 213 still hits the fallback. A test could run the activity under each bucket density plus one in-between value and confirm the computed width matches what it gave before.